The feedback response models, AppQuestion among them, are annotated for a small in-house JSON library (json.JsonName and json.JsonExclude). We want these classes parsed with Jackson instead, using the same wire names as before. Computed getters such as getContent must keep staying out of the JSON, so that server payloads map exactly as they do today.

AppQuestion extends LitePal's DataSupport and maps qid, appId, cQues, eQues, hasReply, extend and inviteFlag by explicit names through JsonName. It marks getContent with JsonExclude, because getContent only picks cQues or eQues by device language and is not a real field. Moving to Jackson means each JsonName becomes JsonProperty with the same value, and JsonExclude becomes JsonIgnore. This is a one-to-one swap, so the wire format does not change. I will keep the explicit names rather than rely on Jackson's bean naming, because names like cQues and eQues would probably not map cleanly from getters. hasReply and extend are private, so the explicit JsonProperty is what lets Jackson see them. Without JsonIgnore, Jackson would treat getContent as a "content" property.

The sibling response classes, AppAutoReply, AutoReplyResponse, AutoMsgSendResponse and AppQuesTypeReply, need the same swap, while the new message types use JsonProperty and JsonIgnore from the start. Whether LitePal's DataSupport exposes getters that Jackson would pick up still needs a look. A test should deserialize a sample payload into AppQuestion and check every field. It should also serialize one and assert that no "content" key appears.